Tests that wait on the app under Robolectric never see work the app has scheduled with a delay. Picasso's batched image loads, for example, never finish, so list photos stay as placeholders. A test helper waiting on a condition should let delayed main-looper work run as time passes, so photo-loading behaviour can be tested.

Right now `Host.waitUntil` loops until a wall-clock deadline of `timeoutMs`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 20 ms. `idle()` only runs messages that are already due. The host's clock never moves forward, so anything posted with a delay stays queued forever. Picasso batches its results to the main thread with a delay, so a test checking that a pastor row's `ImageView` swapped the `ic_pastor` placeholder for a fetched photo would time out.

I'm switching the call to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by about the same 20 ms the loop sleeps, so simulated time roughly tracks real time and delayed tasks fire in order. Jumping the clock far ahead instead could fire timeouts or retries early and hide real ordering.

The doc comment needs updating to say the clock moves with real time. Existing callers that only waited on background work should behave the same, apart from delayed tasks now running. A new pastors test should pin down two things. Pastor 1's photo replaces the placeholder. A missing image such as pastor4.png keeps `ic_pastor` after a short settling wait.